The wallet user-info form binding points at its layout through an import of `R$layout`, a name that is not how the generated resource class is normally reached from source. This should resolve the layout ID the standard way so the class compiles like other module code.

Right now `WalletLayoutWalletUserInfoFormBinding` imports `com.lannotix.wallet.R$layout` and passes `R$layout.wallet_layout_wallet_user_info_form` to `ViewDataBinding.inflateInternal` in the deprecated four-argument `inflate`. It is unclear why the name has that `$` form. From Java source the nested class is referred to as `R.layout`, so this import probably does not resolve, or at best depends on an unusual naming. I will drop the import and refer to the layout fully qualified as `com.lannotix.wallet.R.layout.wallet_layout_wallet_user_info_form`. Importing `com.lannotix.wallet.R` would also work, but a fully qualified name avoids clashes with any other `R` in scope.

The same pattern shows up in the sibling bindings across the wallet, chat, core, phoenix, teltezo, featurediscovery and mobile modules, so each needs the same edit with its own package. The remaining files still need a check for stray `R$layout` uses. The test that matters is that the module compiles and that `inflate` still inflates the same layout ID.